The templates list screen is written against unclear short names (`x`, `p`, `H`, `n()`, `getLogger`, `refreshLayout`, `root`) instead of the real Kotlin, coroutines and Android APIs and the current view model and binding members. Nearby screens such as operations, stores and settings are moving to the standard names. This screen should do the same, so it reads clearly and builds against them. Its behaviour must stay the same: tapping a row opens the template detail screen, swiping reloads the templates, and the spinner stops when a refresh result arrives.

Today the fragment builds a `BindingAdapter` whose click callback is an anonymous `p<TemplateDto, Integer, Unit>` with a method `H`. The callback asks the view model for `getLogger()` and calls `navigateTo(new TemplateDetailScreen(item))` on it. The layout manager gets its context from `n()`. The swipe listener and `hideRefreshing` go through `binding.refreshLayout`. `onCreateView` returns `binding.root`. `reloadTemplates` starts the reload with `x.X(viewModel, null, null, new ReloadTemplatesBlock(viewModel, null), 3, null)`. None of these names say what they are. They also don't match the standard names that the other screens are moving to, such as `Function2`, `Intrinsics`, `MutableLiveData` and `BuildersKt`, or the members those screens use.

The click callback becomes a `Function2` whose method is `invoke`. The context comes from `getContext()`. The view model member that exposes `navigateTo` is `getTracker()`. The binding fields are `swipeRefreshLayout` and `rootView`, so every use in this file has to follow them, including `hideRefreshing`. For the reload, the trailing `3` in the old call looks like a mask for two defaulted arguments. I'd rather pass the defaults explicitly than keep that form: `BuildersKt.launch` on the view model as the scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the reload block for the view model. That keeps the launch reading as an ordinary `launch` with default context and start. The settings view model describes its save the same way ("Returns the Job from launch").

I'm not changing behaviour. `hideRefreshing` still stops the spinner on every emission, whatever the value. The binding is still built from the same `SwipeRefreshLayout` passed as both root and refresh layout. `getContext()` can return null if the fragment is detached, but `initView` runs while the view exists, so this should be fine. I still need to check that the reload block is reached under the name I call, that it has the right shape for `launch`, and that the view model and binding classes expose the renamed members. The same renames probably touch other fragments that share `RefreshListBinding` and `BaseViewModel2`.

A test should check three things. First, tapping a row calls `navigateTo` on the tracker with a `TemplateDetailScreen` for that item. Second, a swipe launches exactly one reload in the view model's scope. Third, any emission from the refreshing state sets the swipe layout to not refreshing. It should also check that `onCreateView` returns the `SwipeRefreshLayout` itself.